The activity members injectors disagree on what they call the provider that supplies ApiContext. In ForgetPasswordMainActivity's injector it is preferencesProvider. Elsewhere it is trackerProvider, appProvider, settingsProvider or accountManagerProvider. None of these names says what the provider returns, and some point at something else entirely, like preferences or a tracker. Someone reading or wiring these injectors has to check the generic type to see what each one really supplies. I want every injector to give this provider one name that matches its type, so the injectors read the same and can be compared at a glance. Behaviour must not change.

Today ForgetPasswordMainActivity_MembersInjector holds a Provider<ApiContext> called preferencesProvider. The name shows up in four places: the field, the constructor parameter with its assert, the parameter of the static create factory and the argument it passes on, and injectMembers, where it goes to BaseActivityMembersInjector.injectUserService. Nothing about it has to do with preferences. It is simply the ApiContext source for the base-class field. The sibling injectors have the same problem under other wrong names: trackerProvider in AboutActivityInjector, appProvider in RegistrationSNSActivityMembersInjector, settingsProvider in LicenseListActivity_MembersInjector, and accountManagerProvider in AccountLoginActivity_MembersInjector.

I'll rename the provider to apiContextProvider everywhere, since that name comes straight from the type. Another choice would be to name it after the injection method, userServiceProvider. But injectUserService takes a Provider<ApiContext>, so naming it for the type fits better. It also fits the analyticsProvider and enjoyLinkProvider naming next to it. The argument order and the positions of the parameters stay exactly as they are, so every caller of create or of the constructor still binds the same things. Parameter names are not part of the Java call contract, so callers should not need any change. The AccountLoginActivity injector also renames analyticsTrackerProvider to sessionTrackerProvider, but I leave analyticsProvider as it is here.

The rename has to reach every use inside the class. If I miss one, the class will not compile because the old name no longer exists. Stale names in comments are the harder thing to catch. LicenseListActivity's javadoc names settingsProvider outright, so I update those comments too. The comments in this file do not mention the old name. I still need to look through the files not covered here for any other reference to the old names, such as reflection or tests that use field names, though probably there are none.

No behaviour changes, so a test only needs to pin down that things stay the same. It should inject a ForgetPasswordMainActivity through create with distinct stub providers and check that the ApiContext from the second argument reaches the user-service field. It should also check that a null instance still throws NullPointerException.